Two fixes are needed in group chat sync. When the server returns a group's info, the local copy is overwritten and the user's own pin and mute choices for that group are lost. Separately, building the chat list can crash when a message's list of @-mentioned user ids contains an empty entry. Pin and mute should survive a sync, and empty id entries should not break the list.

When group info comes back from the server, the code builds a fresh groupInfo object from groupInfoRsp and calls saveOrUpdate keyed on groupId. The response carries no value for isTop or muteNotice, since those are per-user choices, so the saved row probably ends up with defaults and the user's pin and mute are wiped. I will read the stored record first with DBUtils.getGroupInfoByGroupId and copy its isTop and muteNotice onto the new object. If there is no stored record, I set UN_TOP_VALUE and UN_MUTE_VALUE explicitly. I keep the single saveOrUpdate call instead of adding a separate update path that skips columns; it is less code and does the same job.

The other fix is in the chat-list loop. atUserIds is split on commas, and each piece goes through toLong. A trailing comma or a double comma gives an empty string, and that throws. I will skip empty pieces before comparing with AccountProvider's userId. Entries with spaces or other non-numeric text would still throw, which needs a look later. Tests should check that pin and mute survive a sync, that a new group gets the defaults, and that an id string like "1,,2," still sets showAt for the current user.